In the magazine library view, issues removed on the server are flagged for removal only in memory, so the flag is lost and the stored library disagrees with the server. Also, after the background sync, the issue list is reloaded on the worker thread, not where the view expects. Both should be fixed.

Today the sync thread lowers its priority, runs migrateDatabase, writes the server data through databaseManager.updateMagazinesFromRequestByIssueCode, and then calls loadIssues directly on that same background thread. loadIssues probably touches view state or adapters, so it should run on the thread the handler belongs to. Posting it through handler.post keeps the migration and the database write on the worker, where they belong, and keeps their order ahead of the reload. The comment about running everything on the worker thread has to be changed to match.

The second problem sits in the loop over removedAllCodes. When a code matches, magazineIssueInfo.setRemove(true) changes only the object in memory, so the flag disappears on the next read from the database. I'll persist it with databaseManager.updateMagLib, passing the issue's own magazine type, before the break. A test should check that an issue whose code is in removedAllCodes still reads back as removed after the list is reloaded from the database.